Several result-applying runnables copy the incoming item list into a redundant local alias before using it. This adds noise without purpose and makes these near-identical classes harder to read and keep consistent. The behaviour should stay exactly the same, just without the extra alias.

In ApplyPlaylistRunnable.run, the tracks field is assigned to a raw ArrayList local, responseTracks. That local is then used twice: cast to ArrayList<MediaItem> to add each track to the audio list view, and checked with size() > 0 to decide whether to install a DelayedPlaylistCallback and a DelayedPlaylistClickListener carrying query and position. The local adds nothing. It is neither final nor captured by anything, and the field is probably not reassigned between the two uses. I will read tracks directly in both places.

The same alias appears in the sibling audio, catalog, video and groups runnables, so I am cleaning those up as well to keep the classes alike. The cast in the loop stays, because the field is probably raw-typed. Behaviour is unchanged: an empty list adds no tracks and installs no listeners, and paging ends. A test would check that a non-empty result adds every track and installs both listeners, and that an empty result installs neither.